The application class that runs app startup calls into Facebook, Firebase, Crashlytics, Telenor Connect, data binding, EventBus and multidex through short, unclear names such as `g_2`, `m.w()`, `c.r.a.l` and `c_2.m`. These do not match the public APIs of those libraries, so the class does not read as what it does and probably does not build against them. Startup should call each library through its documented public API, in the same order, so every step is recognisable. The helpers it uses (the user session and the analytics tracker) should be called the way they are now declared.

`MvpApp` first installs multidex in `attachBaseContext`. In `onCreate` it initialises the Facebook SDK and activates app events, but only if the SDK is not already initialised. It then runs `StartupInitializer`, initialises Firebase and calls the base `onCreate`. After that it turns on Crashlytics collection, initialises the Connect SDK with the Telenor ID provider, enables Facebook auto-logging, hands the data manager to `UserSession`, sets up analytics and the default data-binding component, and installs a default EventBus with the generated `SubscriberIndex`. The sequence is sound. The trouble is that every library call goes through an unclear identifier, and the `appEventsLogger` field is typed `g_2`, which says nothing about what it holds.

I map each call to its public equivalent and keep the order unchanged. The comments in the class state ordering guarantees: the base `onCreate` relies on the guarded Facebook setup, `StartupInitializer` and Firebase init, and later steps rely on what earlier ones set up. Reordering anything could break those guarantees. The mappings are these:
- `MultiDex.install` for multidex.
- `FacebookSdk.isInitialized`, `sdkInitialize` and `AppEventsLogger.activateApp` inside the same guard.
- `FirebaseApp.initializeApp` for Firebase.
- `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` for Crashlytics.
- `ConnectSdk.sdkInitialize` with `IdProvider.TELENOR_ID` for Connect.
- `FacebookSdk.setAutoLogAppEventsEnabled(true)` for auto-logging.
- `DataBindingUtil.setDefaultComponent` for data binding.
- `EventBus.builder().addIndex(...).installDefaultEventBus()` for EventBus.

The field type becomes `AppEventsLogger`, and the imports change to match.

A few call sites depend on how neighbouring code is declared, not on the libraries. `UserSession` probably exposes `dataManager` as a Kotlin property, so assigning it is more natural than calling a setter. The analytics tracker's entry point is `setup`, not `initialize`. The tracker's methods are getting `@JvmStatic` and overloads so Java screens can call them, and `BaseFragment2` moves to the real `AppEventsLogger` type as well. Data binding needs a `DataBindingComponent` interface that `DataBindingComponentImpl` implements. Otherwise `setDefaultComponent` has nothing to type-check against.

The Connect flag is the one step where behaviour could change, not just naming. I pass `AppFlags.FALSE_FLAG` where `AppFlags.UseConnectStaging` was. Before I settle on this, I need to check what `UseConnectStaging` resolved to, and confirm that the Connect argument in that position is really the staging switch. A mistake here would quietly point the app at the wrong environment. The `lateinit` fields `firebaseAnalytics` and `appEventsLogger` must still be set before `AnalyticsTracker.setup` reads them. I keep that step where it is and check that whatever assigns them still runs first.

A test should launch the application and check four things. The Facebook SDK reports as initialised. Crashlytics collection is enabled. A default EventBus exists that uses the subscriber index. The default data-binding component is the app's implementation. It should also confirm that `AnalyticsTracker` receives a non-null logger and analytics instance, and that the Connect SDK is initialised against the intended environment.